The app's JSON POST requests, such as the invest view and the bid risk-assessment check in the home list adapter, go out with a malformed media type. They probably reach the server without a usable JSON Content-Type. Every such call should be sent as application/json so the backend parses the bodies reliably.

Right now each call builds its RequestBody with MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value. It is not a valid type/subtype, so parse probably gives back null. The body would then carry no content type, and the server gets the signed JSON with no reliable way to know it is JSON. The fix is to pass just "application/json". I am not adding a charset, because the string overload probably encodes as UTF-8 already.

The same bad literal is copied across many activities, fragments and dialogs, including the message center, trade records, the deposit and purchase screens and the phone-code dialog. I need to search the whole project and fix every copy, not just this adapter. A shared constant or helper would stop this from happening again, but the code repeats the inline call everywhere. A direct, uniform replacement keeps this change small and easy to review. A test should build a body the way these calls do and check that contentType() is non-null, with type "application" and subtype "json".